The Robolectric test helpers open every screen standalone. A screen opened from another screen never stops the one below it. When a screen finishes, nothing brings the screen underneath back through restart, start and resume. Any code that refreshes on resume therefore goes untested. This matters most for the coming settings tests, where a sub-screen such as device info or password finishes and the settings screen should reload what changed. I want the helpers to treat opened screens as a stack, the way Android does. I also want a simple way to tap a settings row by its label.

Right now `connect` builds `EscLinkActivity` directly with `Robolectric.buildActivity(...).setup()`. `openStarted` idles, picks up the last started intent for the class, and builds the new activity the same way. Each activity is set up and then forgotten. Nothing pauses or stops the caller. When a screen calls `finish()`, its controller never destroys it, and the screen below never gets `onRestart`/`onStart`/`onResume`. Tests that go settings → device info → back therefore can't check that settings picks up a rename or a changed value when it comes back to the front.

I'll keep a static `ArrayDeque` of `ActivityController`s as the back stack. A new `launch(cls)` clears the stack and pushes the first screen; `connect` uses it so every test starts fresh. In `openStarted`, before building, I call `pause().stop()` on the top controller if there is one, then push the new controller. `settle()` is the counterpart: while the top activity `isFinishing()`, it pops that controller and runs `pause().stop().destroy()`. If it popped at least one and the stack isn't empty, it calls `restart().start().resume()` on the new top. Popping in a loop covers a chain of finishes in one idle, and the new top only resumes once.

Where to call `settle()`: finishes usually happen from a posted callback or a click handler. I'll hook it into `idle(ms)` after `idleFor`. That way every idle the tests already do, including inside `waitFor` and `openStarted`, closes finished screens. For this to work, `waitFor`'s `idleFor(50)` and final `idle()` have to go through `idle(50)` and `idle(0)`. I'm choosing this over a separate "back" helper the tests would have to remember, because the app decides when to finish, not the test. One edge case: the stack is static and only `launch` resets it. A test that builds activities some other way would leave stale entries, so tests should go through `launch`/`connect`.

I'm also adding `clickRow(root, label)`. It finds the `TextView` with the label via `findText`, fails with an assertion if it's missing, and clicks its parent, because the settings rows put their click listener on the row, not on the label. The new settings tests should pin down three things. A row click opens the expected screen. A choice made in the unit dialog is stored for the device. After a sub-screen finishes, the settings screen is resumed and shows the updated state.